The base presenter type in app.chat.gift.chat is named MessageGsonHolder. The name says nothing about its role. Every activity's createPresenter() declares it as its return type, so the MVP contract reads as if it were about JSON handling. Rename it so that the presenter contract is obvious wherever activities declare it.

In ChatXActivity, createPresenter() is declared to return MessageGsonHolder, imported from app.chat.gift.chat, and it builds a fresh ChatPresenter with the activity as its view. The type is clearly the presenter base that every BaseActivity subclass returns. GiftReceivedActivity even instantiates it directly as a generic. Its name only misleads the reader. I am renaming the type itself to BasePresenter rather than adding an alias or a wrapper subclass. A second name would leave the old one around, and callers like GiftReceivedActivity construct the class directly.

For this file the change is the import and the declared return type. The body and its comment stay as they are, and ChatPresenter still has to be a subtype of the renamed class. BaseActivity's abstract createPresenter signature needs the same rename. So does every other activity: PhotoListActivity, AuthRealActivity, SearchActivity, CallRecordActivity and more. No import of the old name may remain. The compile is the main test, along with a check that each createPresenter still returns a presenter bound to its activity.